In the preview screen's channel picker for talk-back, confirming the selected channels can fail to close the picker when a permission panel is shown over it. Pressing confirm should always close the picker itself and then start talk-back on the chosen channels.

Right now the confirm handler sorts the selected channels and reads the parent fragment before leaving the screen. It then calls mActivity.onBackPressed() to dismiss itself, and only afterwards hands the list to PreviewFragment.prepareTalkBack. The activity's back handling has its own priorities. If a permission panel sits over the picker, that back press closes the panel, not the picker, so the picker stays up while talk-back starts behind it.

The fix is to have the picker close itself directly. I drop the onBackPressed() call and, inside the existing instanceof PreviewFragment branch, call previewFragment.removeFragment(this, R.anim.slide_down_in, R.anim.slide_down_out) before prepareTalkBack. The parent is still captured first, since removal may detach it. The catch is that if the parent is not a PreviewFragment, the picker no longer closes at all. I should check whether that case can actually happen. A test should open a permission panel over the picker, press confirm, and check that the picker is gone, the panel is handled as intended, and talk-back gets the sorted list.